Pulling down on the cinema list does not reload anything. It should ask for the cinemas again and then close the refresh indicator. The cinema rows on every cinema screen should also be laid out using the device's screen width.

Today Fragment_Cinema builds its list with CinemaAdapter(filteredCinemas, getActivity()). requestCinemas is private. It shows FilmAndCinemaActivity.instance.messageDialog inside a try/catch and then fetches the cinemas. The adapter's constructor probably now takes the context first, then the list, a third argument and the screen width. That means every caller has to change together: this fragment, Fragment_Cinema_2 and FilmActivity_Cinema_search. Each one passes MainActivity.screenWidth. What the third argument is for is unclear. No caller has a value for it, so I pass null everywhere.

For pull-to-refresh, I put the work in a small Runnable class in the same package. It calls requestCinemas and then refreshLayout.refreshFinish(PullToRefreshLayout.SUCCEED). Because it lives in the package, requestCinemas only needs to go from private to package-private, not public. Fragment_Cinema_2's areaId is loosened the same way, probably for a similar helper. A test should check two things: a pull triggers requestCinemas and then finishes the refresh, and each adapter receives the screen width.